The program's test harness offers no simple way to reach the setup page, run a week of the simulation, or wait for a restarted run. Each new test of machines, priorities or results would have to repeat those UI steps. Short shared helpers are wanted so these tests stay readable and agree with one another.

The run wrapper can already start the program through its host, settle it, and return the root as Main via main(). Nothing in it yet gets a test to the setup page or through the two NEXT steps. The new machine, priority and results tests all need the same sequence: a fresh setup page, quantities entered, then the week run. I'll add behindLicence(), which executes on the host what START opens after its check, add_page_SetupPage() followed by navigating to page_DemandSupplySetup. It settles and returns page_SetupPage(0). Doing it through host.execute keeps it on the model's thread. runWeek() clicks group17 on the setup page and then group13 on the static calculations page, settling after each, and returns model(0). The week runs until it pauses or finishes, so tests can check isFinished themselves.

For tests that restart the program, awaitNewRun(previous) polls every 20 ms until the host's root is neither the old one nor null. It fails the test after 20 seconds with "no new run started", then settles. The helpers themselves get tested indirectly. A test such as a 40 P / 30 Q plan finishing at time 1505 only passes if both clicks land on the right groups.